The player screen never reconciles its playlist with the audio cache. Downloaded flags stay set after the file is gone, and finished downloads are not marked. Tracks keep showing as playing or streaming after playback has moved on, and queued downloads are not resumed. Context-menu actions such as download, cancel, reset position and delete always take the slower intent route, because the screen never holds a live cache connection. The screen should check the cache whenever it is visible with a playlist, and act on the cache directly. It must also build against the renamed playlist-manager and cache-service APIs.

Today the activity binds only to the audio service in onStart. It declares a cache connection, and it has branches that use audioCacheService when that reference is non-null. Nothing binds that connection, though, so those branches probably never run. The download, cancel, reset-position and delete handlers all fall back to sending intents to AudioCacheService. CacheSyncTask already holds the reconciliation logic, but nothing starts it. That logic clears a downloaded flag whose file is missing, promotes or resets a DOWNLOADED state, resumes QUEUED downloads for remote non-podcast tracks, and turns stale PLAYING or STREAMING states into STOPPED.

The cache binding belongs next to the audio service binding. In onStart I bind the cache connection when cacheBound is false. In onStop I unbind it and clear cacheBound, in the same place the audio connection is released. That keeps each start paired with one stop, the same pattern the receivers follow. I still need to check whether the connection's disconnect path nulls audioCacheService, because onServiceDisconnected is not called on a normal unbind. A stale reference after onStop would be a problem.

The sync needs two things: the cache service and a playlist. Either one can arrive first, since the binding and the playlist load are independent. I add a small startCacheSync that does nothing unless audioCacheService and playlist are both set. I call it at the end of the cache connection's connected callback, which is probably the hunk that already starts the cache service. I also call it after the playlist is handed to the adapter. Whichever event comes second triggers the run. If both calls see everything ready, an earlier task is cancelled with cancel(true) before a fresh one starts, so a running sync is asked to stop before another one runs over the same cache map. I should confirm that CacheSyncTask checks isCancelled, or the cancel does little. I considered running the sync only from the connection callback, but a playlist loaded later by the manager's broadcast would then never be checked.

The playlist manager and cache service now have new names, and this file has to follow them. Manager calls become setCurrentPlaylist and getCurrentPlaylist, getIntentPrefix, buildLoadIntent, isLoading in place of isActive, and isSavingOrExpanding in place of isSaving. isLoading and isSavingOrExpanding may not mean the same as the old calls, so I should check their meaning. Cache calls become startDownload, downloadFile, setProgress2, deleteCachedFile, isCached, setSaved and setStatus, and CacheItem.State becomes CacheItem.Status. The logic around all of these stays as it is.

The track-info listeners elsewhere in the package now fill the dialog themselves. They still need the same steps that showTrackInfo performs. So I give showTrackInfo package access. I also add three small hooks: one ends the lookup by clearing trackInfoTask and trackInfoItem, one redraws the rows through the recycler adapter, and one resets trackInfoScrollY to 0. The redraw hook has to tolerate a missing recyclerView or adapter.

A test should cover both orders of arrival, service first and playlist first, and expect exactly one sync to survive. It should check that a non-current track marked PLAYING ends up STOPPED, and that a downloaded flag with no file behind it is cleared. It should confirm that the context-menu actions use the bound service while the screen is started. Finally, a stop followed by a start should rebind cleanly with no leaked connection.